A local variable in ExternalBrowserPagesImpl is misspelled as `colator`. The same kind of misspelled identifier appears in several other files too. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this method the code builds the list of allowed app IDs and keeps the shared `Utilities.COLLATOR` in a local named `colator`. It uses that local to sort `appIDS`, and the lambda passed to `Arrays.sort` uses it again to order `userSessions` by user ID. The only problem is the spelling. Searching for "collator" misses this variable, and readers trip over it. The fix is to rename the local to `collator` everywhere it is used in this scope. I could drop the local and refer to `Utilities.COLLATOR` directly at both call sites. I keep the local anyway, because it keeps the lambda short and mirrors how the code reads today.

The variable is effectively final and is captured by the lambda, so after the rename it must still be assigned only once. I also need to check that no other `collator` already exists in the enclosing scope, since that would clash. This is one of several spelling cleanups that go together, such as `milis`, `errromCount` and `factasy` in other files, and each is a local or parameter rename. A test does not need new logic here. It should confirm that app IDs and user sessions still come out sorted in the same collator order as before.